When the analytics callback in CallbackDispatcher2 gets a URL, it opens an HttpURLConnection, logs the response code and then leaves the connection open. Every analytics ping should release its connection once it is done, whether logging the response succeeds or fails. Otherwise repeated pings can hold on to sockets and other resources.

For type 1, the dispatcher opens an HttpURLConnection from the URL. It gets the tag logger from Logger2.logTag, sets the tag to "KymAnalytics" and logs the response code. Reading con.responseCode sends the request and blocks until the status line arrives. Nothing ever calls disconnect, so the connection's resources hang around until they are collected. If responseCode throws, for example on an IOException, the connection is abandoned on that path too.

I'll put the logging, including the responseCode read, inside a try and call con.disconnect() in finally. That covers both the normal path and the throwing path. Disconnecting also stops the underlying socket from being reused, which is acceptable for infrequent analytics pings. The blocking network I/O on the emitting thread stays as it is, and so does the log message. A test should check that disconnect is called after a successful log and also when reading the response code throws.